The buyer's menu screen builds a fresh request queue for each server call it makes on start-up: one for the shopping-list notifications and another for the user's name. It should send all of its calls through one queue, as the other product screens are also meant to.

In onCreate, menu_comprador already has a `requestQueue` in scope. It still calls utils.cua_peticions twice more to get requestQueue2 for notificacio_producte_llista_compra and requestQueue3 for nom_usuari. Each call probably builds a separate Volley queue with its own worker threads and cache, unless cua_peticions hides a shared instance. That is worth a look, but either way the extra locals add nothing. The simplest fix is to pass the existing `requestQueue` to both helpers. I am not adding a project-wide singleton in utils, which would be a wider change. The same cleanup applies in filtrar_productes, registrar_producte, modificar_producte and perfil_producte.

The two requests are independent, so their order on a shared queue does not matter. The list adapter is filled when its response arrives. The header keeps its layout text until the name response writes into it. A test should confirm that, after start-up, the purchase log list still fills and tv_capçalera shows the user's name.